The Robolectric test helpers that launch the app, place a widget and run started services can only be used by tests in the same package. New tests in a subpackage, such as those for the main activity, cannot reach them. They end up duplicating the setup or drifting from how the system actually starts things. The helpers should be usable from any test package.

LaunchApp holds three static helpers: runStartedServices, placeWidget and launch. runStartedServices drains the application's started-service queue and drives each intent through widget_service with create and startCommand. placeWidget creates a widget for a given provider through the shadow AppWidgetManager using R.layout.widget, then runs the started services. launch resolves the launcher intent for the app's package and starts that activity. All three are package-private. That works for ConfigureTest and WidgetTest, which sit in the root package, but MainActivityTest lives in the activity subpackage and needs launch().

I considered moving MainActivityTest into the root package or copying the launch logic into it. Both are worse than widening access: a copy would drift from how the system resolves the launcher. So I make the three methods public. The class is probably already public, since the class declaration reads public class LaunchApp, so it needs nothing else. Behaviour doesn't change. What matters is that the subpackage test compiles and gets a MainActivity back from launch().